Relative-time labels ("a moment ago", "today", "yesterday") and the onboarding description in the statistics history list are built through a static `AppUtils.formatWithLocale(repo, key)` helper. Meanwhile, elsewhere in the app, the same `relativeTime` extension is called with a different set of parameter names at each call site. We want one consistent, readable way to get localized strings and to call `relativeTime`, so call sites stop drifting apart and are easier to maintain.

This coroutine currently refreshes each `LocationHistoryItem`'s `currentLocationTimestampText`. It calls `currentLocationTimestamp?.relativeTime(now = currentTimestamp, ...)` and passes three localized labels, fetched with `AppUtils.formatWithLocale(viewModel.profileRepository, key)` for "a_moment_ago", "date_today" and "date_yesterday". It then appends a `DescriptionItem` for "history_list_onboarding". The label parameters go by `justNow`/`today`/`yesterday` here, but other callers use names like `momentAgo`, `momentAgoString` or `aMomentAgoString`. That inconsistency is the real problem. Worse, here the "a_moment_ago" string goes into a parameter named `justNow`, which invites mistakes.

I will call the extension form `formatWithLocale` on the profile repository, importing it from `app.util.common`. I will use the uniform names `momentAgoLabel`, `todayLabel` and `yesterdayLabel`, alongside `now`. I'm using the extension rather than keeping the `AppUtils` object because other call sites already read `profileRepository.formatWithLocale(...)`. The same renaming has to land in `MapFragment`, `StoriesUpdatesSubscriber`, the `insertMessages` helper and `LoadInfoCoroutine`, so everything compiles together. The null-timestamp path stays as it is. A test should check that each label key still maps to the matching slot, and that the onboarding item is still appended last.